The detail screens set each table column's ordering index through an unclear one-letter method, `d(...)`. The aim is to give every column its id through the table library's readable id setter, so the order of each table's columns is plain from the code.

In this activity, seven `Column<String>` objects for the workload table get ids 1 to 7 through `column1.d(1)` and so on. The calls assign the display order, but `d` says nothing about that. The same method name is overloaded: elsewhere `d(true)` marks a column fixed, and `p()` reads the id back. My plan is to call `setId` here, which states the intent and matches the readable names the table library exposes. Hiding the old calls behind a local helper would keep the unclear name alive, so I use the library setter directly.

The ids and their order stay the same, and the parsing of the workload sums below is not touched. The other detail activities need the same renaming. Where `d(true)` appears it becomes `setFixed(true)`, and `p()` becomes `getId()`. The G5 tip logic subtracts 2 from that value, so the comment there should name `getId()` too. A test should check that each column reports ids 1 to 7 in the order it is declared.